The stats chart tasks refer to the charting library through unclear single-letter class and method names, such as org.achartengine.c.b and series.a(). This makes them hard to read and keeps them from building against the library's public API. They should use the library's documented names, and the charts should show the same slices and colours as today.

In SubgroupStatsTask, onProgressUpdate runs on the UI thread and does four things. It appends a label/value slice to stats.series and creates a fresh series renderer. It colours that renderer from SubgroupStats.chartColors, using the item count minus one modulo the table length. It then registers the renderer with stats.renderer. Every step goes through unclear names (a(), b, a(int)), so the intent is hidden. I map each call to the library's named API: add(category, value), SimpleSeriesRenderer, setColor, getItemCount and addSeriesRenderer. I import SimpleSeriesRenderer rather than fully qualifying it. The logic and the wrapping colour index stay exactly as they are. Because the count is read after the add, it is at least one, so the index never goes negative.

ViewStatsTask and GroupStatsTask repeat the same block, so they get the same edit. I still need to check that stats.series and stats.renderer are declared with the matching library types. The test helper assertSlices should take a CategorySeries and check the count, each category and each value. The background-thread test should read getItemCount, which probably pins down that no slices appear before the UI thread runs.